In PremiumTest, the cancelled-purchase test calls onActivityResult by reflection on its own instead of going through the shared purchase-result helper. That helper only sends a successful result carrying purchase data. Tests should be able to deliver any result code and intent, including none, the same way, so the reflection call lives in one place.

Today purchaseResult(MainActivity, String) always calls onActivityResult with request code 777, Activity.RESULT_OK and a new Intent holding the string under "INAPP_PURCHASE_DATA". The test aCancelledPurchaseComesBackWithoutDataAndLeavesTheUserUnpaid needs RESULT_CANCELED and a null intent, which the helper cannot express. So it repeats the ReflectionHelpers.callInstanceMethod call with the ClassParameter list. If the method signature or request code changes, two places would need editing and could drift apart.

I'll add a more general purchaseResult overload that takes the result code and the Intent and holds the only reflection call. The existing String overload will delegate to it with RESULT_OK and the same extra, so its callers keep working unchanged. A null Intent must still pass through, because ClassParameter.from(Intent.class, null) carries the type, which keeps the cancelled case valid. The cancelled test then calls the new overload and still asserts that main.isPremium() is false. No other file is affected.